The min/max size strategy picks the wrong camera size when no swap is needed. The target aspect ratio is computed as height/width there, while every candidate is compared as width/height. Selection should match the largest size's real aspect ratio in both cases, so previews and pictures keep the sensor's proportions.

Right now `bestRatio` flips with `needSwap`. When it is true the ratio is width/height of the largest size, and otherwise it is height/width, so 4000x3000 yields 0.75. The comment itself says candidates are always measured as width/height. In the non-swap case the strategy is therefore minimizing the difference against the inverted ratio and will favour sizes whose shape is the transpose of the sensor's. Candidate width and height are presumably not swapped either, so the target should use the same orientation every time.

The simplest consistent fix is to always compute width/height from `largestSize` and drop the conditional. Swapping the candidates instead would need more changes and risks breaking the swap branch, which is already correct. I also update the comment to give 1.33 for 4000x3000. `needSwap` may now be unused in this spot, and its other uses still need a look. A test should check that with `needSwap` false and a 4000x3000 largest size, a 4:3 candidate wins over a 3:4 one.